On phones, reopening the scheduling dialog while one is already open can leave the fragment without a reference to the dialog that is actually showing. Lookups of its views then fail or hit stale views. The fragment should always keep track of the dialog currently on screen.

On phones, the code first dismisses any existing alertDialog, sets the field to null, builds a new dialog and assigns it from builder.show(). The comment does not warn that the dismiss listener runs later. The old dialog's listener probably fires after the new dialog has been stored in alertDialog. Its unconditional `alertDialog = null` then wipes out the reference to the fresh dialog. After that, the getters that go through alertDialog can no longer find the views of the dialog that is showing.

The fix is to have each listener clear the field only when it still points to its own dialog. I check this with a reference-equality test against the dialog passed to the listener. I could instead remove the listener before calling dismiss(), but the listener is set through the builder, and the identity check keeps everything local. The same pattern appears a second time in the file, so both places need the fix. A test should open the dialog twice in a row, let the first dismiss callback run, and assert that alertDialog is still the second dialog. It should also check that dismissing the current dialog still sets the field to null.